After OCR on a single photo, the result card gives no way to fix the recognized text or keep it. Users should be able to edit it, copy it, and append it to the open note or save it as a new note. Document scans are already saved, so they should stay as they are.

In ScanContent the result card always renders the same Column, whether the input is a multi-page document scan (`documentScan`) or one photo. A document scan has already been stored as a note. A single photo's text has no edit or save step. So I branch on `!documentScan` and render RecognizedTextSection inside the same card, keeping the existing Column for document scans. The section already holds the editor, copy, and the choice of primary action, so ScanContent doesn't need its own buttons. I pass `returnsResult = false`, since this screen doesn't hand a result back to a caller. With that, the action comes down to `noteId`: append when it is set, otherwise save a new note. `pendingResult` only matters for the result path, so a remembered null state is enough.

The section takes `textState`, `statusState`, `busyState`, `errorState` and `doneState` directly. I still need to check that the last two arrive in the order it expects: the save and append jobs take a String error message and then a Boolean flag. Blank or whitespace-only text shows the hint and no buttons. Tests should check that a single photo shows the editor and a document scan still shows the old layout. They should also cover blank text showing the hint, and a null versus set `noteId` choosing save versus append.